MixedCollageLayout and its sibling collage layouts each keep a private copy of the Context under names like context2, context3 and context4. The base class already holds the context it is given. The duplicates clutter the code and invite mismatch, so each layout should rely on the single shared context.

Right now MixedCollageLayout's constructor passes the context to super and also stores it in its own field, context2. buildLayout then creates the root LinearLayout from context2. CollageLayoutBase already uses a context field in its own buildLayout to get the LayoutInflater. So that field is visible to subclasses, and context2 only duplicates it. The numbered names (context2, context3 in GridCollageLayout, context4 in SimpleCollageLayout) add nothing and make it unclear which context is meant. I'll drop the per-class field and build the LinearLayout from the inherited context.

Behaviour should stay the same as long as the base constructor stores the argument it receives, which I should confirm. The same cleanup applies to SimpleCollageLayout and GridCollageLayout. I'll also rename the vague vi and view locals in CollageLayoutBase and CollageFactory while I'm there. A test should check that, for a given type, the factory's layout has a root created with the passed context.